When the maintenance list's item count changes and no filter is active, the title showing the count does not refresh properly. The maintenance title should show the current count, whether a filter is applied or not, so users always see an accurate number.

Right now `updateCount` stores the new count and always calls `onChildClick(fDisplay)` to redraw the title with the current filter text. When `fDisplay` is empty there is no filter, and going through `onChildClick` with an empty string probably does not produce the plain maintenance title with the count. The exact behaviour of `onChildClick` for an empty argument still needs a look. Either way, the unfiltered case needs its own path.

I'll keep the `onChildClick(fDisplay)` call for a non-empty filter. When `fDisplay` is empty, I'll look up the `sel_prev_jobtitle` TextView and set it to the `PX_ASSETLABEL_maintenance` string followed by " [ " + count + " ]". `findViewById` can return null if that view isn't in the current layout, so I'll guard against it. Using `"".equals(fDisplay)` keeps the check from throwing if `fDisplay` is null, though a null filter would then go down the filtered path. A test should check that with an empty filter the title reads the label plus the bracketed count, and that with a filter it still goes through `onChildClick`.